The string decoders in several classes, this bridge among them, share one holder class for their static scratch fields and their lock. Its current name, CharDecoder2, suggests it is a second decoder implementation, when it only holds shared state that the decoders use while holding its lock. That confuses anyone reading or maintaining these methods. Please give the class a name that says what it is, and update every user. Decoding results and locking behaviour must stay exactly as they are. This is a readability cleanup, not a functional change.

Right now `decodeChars` in this bridge takes the lock `CharDecoder2.LOCK`. Inside it, it uses static fields of that class as its working variables: `index`, `charA`, `charB`, `rowA`, `colA`, `rowB` and `colB`. It walks the input two characters at a time. A pair of equal characters is shifted back by `offset`. Otherwise it derives row and column positions in a grid of size `shiftKey`, steps one back in the row or the column depending on which one the pair shares, or swaps the columns when it shares neither, and reads the result from `cipherAlphabet`. TaskRunner, WebViewTracker and DataRecord do the same thing with their own tables, and they use other field names such as `first`, `second`, `row1` and `firstRow` on the same holder class.

The problem is just the name. The holder's own comment calls it scratch state for the string decoders, used only under its lock. It has no decoding logic of its own, only a lock object and static fields. "CharDecoder2" suggests a decoder, and a numbered variant of one, which sends readers looking for logic that isn't there. I'll call it `DigraphState`, since it holds the working state of the pair-wise grid lookup.

I could also go further and turn these static fields into local variables in each method, and drop the shared lock. That is probably the cleaner end state. But it would change the logic in every decoder, and in every file that uses this holder. That is a much larger review for what should be a readability fix. A pure rename keeps every statement's meaning the same, and the fields and lock keep their names, so the risk stays low. The restructuring can be a separate step if it is ever wanted.

Because the rename has to be total, I have to find every reference. The holder is declared without `public`, so all its users probably sit in `com.ironsource.adqualitysdk.sdk.data`. I still need to confirm that this bridge really lives there, and search the whole project for any other users. TaskRunner, WebViewTracker and DataRecord all need the same replacement, and more files probably do too. The holder defines both `lock` and `LOCK`, and `LOCK` is the same object as `lock`. DataRecord synchronizes on `lock` while the others use `LOCK`. Since both point to one object, all decoders still exclude each other, and I should keep both names rather than tidy that up here. I also need to check for any string-based lookup of the class name, such as keep rules or reflection, which a compiler would not catch.

The decoding rules themselves stay the same, edge cases included. An odd length still has its last character shifted by the offset before the pair loop runs. A length of one or less still returns early. Equal pairs, shared columns, shared rows and the rectangle case still map the same way. The race risk of shared static scratch fields is also unchanged, because every user still goes through the one lock object. Any method that skipped the lock would now be touching renamed fields unguarded, so I'll confirm that every user still synchronizes.

For tests, I'd pin down the outputs of each decoder for representative inputs. That means an odd length, a length of one, an equal pair, and a same-column, a same-row and a rectangle pair. Each should produce the same result under the renamed holder as before, with expected values taken from the existing behaviour. A concurrency test that calls several decoders from parallel threads would show that they still serialize on the same lock and do not corrupt each other's scratch fields.